Confirming an order with no uploaded images crashes, because building the attachment string fails when there are no remote URLs. A retried confirmation also keeps piling returned upload paths into the image list. The order should go through with an empty attachment, and the image list should stay unchanged.

Right now the upload callback appends every returned `PhotoBean` path from `goodslist` onto `img_list` itself. It then keeps only paths starting with "http:" or "https:" and joins them with a trailing comma. That comma is trimmed with `urls.substring(0, urls.length() - 1)`. If no path is remote, `urls` is empty and the substring call is given an end index of -1, which throws. Because `img_list` is changed in place, a second pass also sees the earlier returned paths again and could repeat URLs. That probably also affects anything else that still reads `img_list` for local paths.

I'll collect into a fresh copy of `img_list` and leave the field alone. The trim will only happen when `urls` is non-empty; otherwise `adjunctImg` becomes "". A test should cover no remote paths giving "", a mix of local and http/https paths giving only the URLs with no trailing comma, and `img_list` keeping the same size after the call.